The step GameStat saves is keyed by AESEncryptor, which builds its key from a seeded SHA1PRNG. On Android's provider that seed does not give a repeatable key, so the saved step may not survive a restart. The statistics login test only passes with Conscrypt switched off. The saved step should work with the default providers, and the test should run without that override.

Right now getRawKey seeds a SHA1PRNG SecureRandom with the fixed seed string and hands it to a 128-bit AES KeyGenerator. That only gives the same key every time when the JDK's seeded SHA1PRNG is in use. Android's provider does not behave that way, which is why statisticsSendStepsAndForwardGameStepsOnStatServers carries @ConscryptMode(Mode.OFF) and a comment explaining it. The annotation hides the problem in tests while the real device still gets a key that can change. I could try asking for a specific provider, but that still ties the result to one platform. Instead I'll derive the key directly: take the SHA-256 digest of the seed and keep the first 16 bytes, so the same seed always gives the same key wherever it runs. That lets KeyGenerator, SecretKey and SecureRandom go.

Values saved under the old key probably won't decrypt with the new one. How GameStat handles a failed decrypt still needs a look. In LoginTest I'll drop the ConscryptMode import, the annotation and its comment, so the statistics test runs under the default Conscrypt mode. There it should pin down that the saved step survives encryption and decryption and that the expected steps reach the stat servers.